The loading spinners in the list adapters, including the local detail list, are tinted red with a bare hex number, 0xFFFF0000. It is hard to read and repeated across screens. The same red should be written in a clearly readable way everywhere, without changing how the spinners look.

In getView, when a row is first inflated, the adapter tints the ProgressBar's indeterminate drawable by calling setColorFilter with the literal 0xFFFF0000 and PorterDuff.Mode.MULTIPLY. Recycled rows keep that tint. The literal is opaque red, but a reader has to decode the ARGB bytes to see that. The same literal appears in the other adapters and in HomeFragment. I could add a project constant or a color resource. The framework already names this exact value as Color.RED, though, so using it avoids a new definition and keeps every call site consistent.

Color.RED is 0xFFFF0000, so the tint stays the same. MULTIPLY mode and the tint-on-inflate behaviour also stay as they are. The file needs an import of android.graphics.Color. I apply the same swap at each other call site. NotificationsAdapter still needs a look to confirm Color is imported there. A check only needs to confirm that everything compiles and that the spinners still render the same opaque red.